The master combo key ships unbound, and nothing checks that it works once a player binds it. A player who assigns it a key from the controls should have the press send exactly one combo request to the server. I want a client test for that path, so that a combo key the player has bound cannot silently do nothing without us noticing.

MastersClient exposes a COMBO key mapping under "key.evsatec.master_combo". By default it is unbound, so a plain press in the test session probably reaches nothing. To exercise the real path, I bind it to F9 through setKey with the KEYSYM type, then call KeyMapping's static refresh (m_90854_) so the lookup table picks up the new key. Before that I capture MasterKeyC2S, and after it I press and tick. The test must restore the unbound key (InputConstants.f_84822_) and refresh again in a finally block. Otherwise an exception during the press or tick would leave F9 bound and leak into later tests in the shared session. Binding through the player's own route, rather than calling the send method directly, keeps the test honest about what a user does.

One edge case is timing. An earlier test in the class may have cast, and there seems to be a shared cast window that would swallow the press. So I close any screen and sleep 200 ms before capturing. The sleep length is my estimate of that window and still needs checking against the real cooldown. The test should pin exactly one message and its kind being MasterKeyC2S.COMBO. That rules out a double send on press and release, and a wrong kind from a shared handler.